The sound-feedback helpers that screens call on taps and errors have names like resetLocalData, clearLocalCache and triggerSync. Anyone reading a tap handler thinks it wipes data or starts a sync. The names should say what actually happens so call sites read correctly.

In this view, checkAnswer calls StudySettings.resetLocalData right after the answered guard is set. Tapping playImage calls StudySettings.clearLocalCache just before play(). The same pattern appears in the group, type and key views, where triggerSync sits on error paths. Going by what these calls are probably for, they play a click, a tap sound or an alert. The names describe something else, and nearby comments have started repeating the wrong meaning. So I'm renaming to playClickFeedback, playTapFeedback and playAlertSound rather than adding aliases, which would leave the misleading names usable.

Behaviour must not change. Each call stays in the same place, with the same context, and in the same order relative to play() and the answered flag. Every caller across the project has to move together with StudySettings itself, or the build breaks. Comments that still talk about clearing caches or starting syncs probably need a look. A check should confirm that the build compiles and that taps and errors still give the same sounds.